The bookmark code keeps its own private helper that turns a favicon bitmap into bytes for the database, while other parts of the app do the same bitmap encoding on their own. That duplication makes it easy for stored favicons to drift from how images are encoded elsewhere. Bookmarks should use the project's shared bitmap-to-bytes conversion, with stored favicons coming out as they do today.

Today Bookmark has a private static toPng that compresses a Bitmap as PNG at quality 100 into a ByteArrayOutputStream and returns the bytes. It is called in two places: the bookmark update, which puts the favicon into BookmarkColumns.FAVICON only when favicon is non-null, and the method that sets an icon for every bookmark matching a URL, which returns early on some condition before building its ContentValues. Other code repeats the same compress-to-stream pattern; CropImage, for one, now goes through ImageUtils.saveBitmap. I want Bookmark to go through Utils.bitmap2byte so the encoding lives in one place, which means deleting toPng and dropping the ByteArrayOutputStream import.

Swapping the call only helps if bitmap2byte encodes the way toPng does. I still need to check that it uses PNG at quality 100 rather than a lossy format, since favicons already in the table were written as PNG and anything reading FAVICON probably decodes them without caring about format, but a lossy switch would degrade icons with transparency. I also need to confirm how it treats a null bitmap, although both call sites here only pass non-null icons. A test should store a known favicon through each path and check that the FAVICON bytes decode back to a bitmap of the same size, and ideally that they match what the old PNG encoding produced.